When the notification service stops, it unregisters its notification and connectivity receivers right away on the calling thread, even if a start task is still waiting to run. A queued start can then register receivers after stop, or stop can try to unregister receivers that were never registered. Stopping should tear down in order, after any pending start work.

Right now stop2 calls unregisterNotificationReceiver and unregisterConnectivityReceiver2 directly on whatever thread invokes it, and only then calls connection.disconnect. Start-related work goes through executorWrapper. So if a start task is still in the queue when stop2 runs, the receivers come off before that task has put them on. The task then registers them afterward and they are left behind, or the unregister calls hit receivers that are not registered yet. The fix is to submit the two unregister calls as a Runnable through executorWrapper.submit2, so they run in queue order behind any pending start. I'm assuming the executor runs tasks in FIFO order on a single thread. I still need to check that.

disconnect reportedly queues its own task, so it has to be called before the executor is shut down. I keep it right after the submit, which puts it ahead of the shutdown. I could instead run disconnect inside my Runnable. That would nest a submit inside a running task, so I leave it as its own call. I need to confirm that submit2 still accepts work while stop2 is running. A test should queue a start, call stop right after, and check that both receivers end up unregistered and nothing throws.